In the second collection tab, the method behind the swipe "delete" action is named setSaveProduct and takes a bare "code". This reads as saving a product when it actually cancels a collected product. Rename it so the name says what it does, with no change in behaviour.

Today the swipe menu's item with id 0, its delete button, calls setSaveProduct with the row's product code and position. That method shows the dialog and fetches the user id. On its request path it records del_index and calls bean.delCollectData, so the item is removed from the user's collection. The name suggests the opposite, and "code" doesn't say which code it is. The sibling fragments are getting the same treatment with parameter names like companyId and quoteId, so I'm matching that. I'll rename the method to cancelProductCollect and the parameter to productCode, then update the single call site in the menu click handler.

This is a pure rename. The existing comment on del_index stays true: only one pending removal is tracked, and a second swipe before the reply overwrites the position. I'm leaving that as it is, not fixing it. Nothing else should change behaviour, so a test only needs to confirm that swiping and deleting still sends the same product code and removes the same row.